The no-button handler in ImageViewDialog checks card types with the raw literal 2. The same bare numbers are scattered across the game code, which makes the checks hard to read and easy to get wrong. The card-type comparisons here should use the project's named meaning for "action card" instead of a magic number, with behaviour unchanged.

The noButton handler compares getCardType() against 2 in two places. The first is the bean branch that calls justSayNoRules.ignoreJustSayNo. The second is the beanList2 branch that goes to deckRules.processHandToDeck2 or its alternative. That 2 means an action card. Elsewhere the code already refers to option keys through names like Constant.ACTION_TURN and Constant.ACTION_ASK_PAYMENT. I'm switching the card-type literals to a named constant, Constant.CARD_TYPE_ACTION, alongside similar cleanups for card type 5 and option keys 100, 103, 105 and 106 in other classes. The constant must equal 2, or the branch order and outcomes silently change.

I'm leaving the getCardTypeKey() values 8 and 2 as they are. They are a separate domain, and naming them belongs in a later pass. The precedence comment still holds because the conditions are logically identical. Existing behaviour is the spec. A test should confirm that an action card with key 8 still reaches ignoreJustSayNo, and that beanList2 headed by an action card with key 2 still takes the confirmation-code path.